In the "my mic" list, evaluated rows show the wrong impression labels. Every evaluated row ends up displaying the labels of whichever row was bound most recently, instead of that row's own evaluation. Each row should show only the impression labels from its own evaluation.

Right now MyMicAdapter holds one lazily created LabelEvaluateAdapter as a property and reuses it for every evaluated row. When a row binds, it calls labelAdapter.setList(item.evaluateResponseVo.impressionList). Because every row's rv_evaluate probably points at that same instance, the call changes the labels in all of them, and the last bind wins. A lazy shared adapter can never hold more than one row's list, so the fix is to build a fresh LabelEvaluateAdapter inside the bind block. I'll seed it with a copy, ArrayList(item.evaluateResponseVo.impressionList), so the label adapter doesn't alias the response's list. Then I can drop the shared property.

The layout manager is already created per bind, so the new adapter fits the same pattern. Making an adapter per bind costs a little, but label lists are small. An empty impressionList should simply give an empty row. A test should bind two evaluated items with different impressions and check that each rv_evaluate keeps its own labels after both binds.